The view-model factories reference their injected dependencies through a cryptic single-letter type from dagger.internal, and other helpers use similarly opaque names. This makes the code hard to read and maintain. The wanted outcome is that the factories use Dagger's readable, conventional provider type name consistently.

DesignSizeViewModelFactory currently holds its Context and EventTracker dependencies as f<Context> and f<EventTracker>. It takes the same types in its private constructor and in its static create method. The name f tells a reader nothing, and the same pattern runs through the sibling factories: ManageAlbum, Feedback, BGRemove, CreateAlbum and FilterDatabaseFactory. In that last one, c_2 and e.f have readable counterparts, Factory and Preconditions.checkNotNullFromProvides. I want every file to use the meaningful names. Renaming only this file would leave an inconsistent mix and would probably break callers that pass providers between factories.

Here I swap the import to dagger.internal.Provider and retype both fields, the constructor and create. No behavior changes; the fields are still just stored. Every caller of create, and each place that builds providers for it, needs a check that it now passes Provider instances. A compile of the whole module, plus an existing test that constructs the factory through create, should confirm the rename is complete.